The start example only builds GameActivity and immediately tears it down, so the player sign-in flow never runs while the game is live. It should sign the player in through the global bridge while the activity is running, so the example demonstrates that path as the engine would call it.

Right now StartExample launches through LaunchActivity, then builds GameActivity from the resulting intent and chains setup, pause, stop and destroy in one expression. The activity is never left in a running state long enough to do anything, so the login path that the engine would trigger is never exercised. I want the example to cover that path as well.

I'll split the chain. I keep the ActivityController returned by setup, print a note, and call login on OneGlobalBridge.getDefault(). Login probably posts work to the main thread, so I idle the main looper with shadowOf before tearing down. Otherwise queued callbacks could run after destroy or never run at all. Then I finish with pause, stop and destroy on the same controller. The closing print stays as it is. The new imports are ActivityController and OneGlobalBridge. Whether getDefault is usable under Robolectric without extra setup still needs a look.